The primary-button fallback task still talks to the tutorial through a "guide" object with active/step calls and uses unclear calls like h(1.0f) on the button. Its sibling button tasks and the game screen are moving to the tutorial controller's stage vocabulary and readable board and button calls, so this task must match them. It should read consistently with those siblings and still build against them, with exactly the same tutorial behaviour as before.

Today the task deselects clickButton1 and resets its region to "click1". If the guide is active and aBool is unset, it acts only on step 1: it advances the step, sets aBool, calls board.onPrimaryButton, activates the button, calls h(1.0f) on it, and parks touchPosition2 at -100, -100. Otherwise, steps 3 and 4 advance when the guide is active, and board.onPrimaryButton runs every time. PrimaryButtonActionTask, SecondaryButtonActionTask and SecondaryButtonFallbackTask are all switching to gameModel.getController() with isWaitingInput, getStage and advanceStage, to board.activateAll and deactivateAll, and to reset and setScale on the click buttons. If this file alone kept the old names it would fall out of step with them and probably stop compiling. So I rename its calls the same way, with no rewrite.

The branch structure, the stage numbers 1, 3 and 4, the aBool guard and the off-screen touchPosition2 stay as they are. One edge case to keep: while input is awaited, aBool is unset and the stage is not 1, the task changes nothing beyond the deselect and region reset, and the board is not touched. A test should cover four cases. Stage 1 sets aBool, calls activateAll once and moves touchPosition2. Stage 3 or 4 with aBool set advances once and activates the board. When the controller is not waiting, no stage advances but activateAll still runs. Stage 2 without aBool leaves everything else alone.